The response adapter for the SystemMessage fragment looks up the adapters for the UUID and DateTime custom scalars through each scalar's scalarType member, in both fromJson and toJson. The generated scalar types and the other adapters in the SDK are moving to a different accessor, and this adapter needs to use the same one. Otherwise it no longer compiles against those scalar types, and systemMessageId and createdAt can't be parsed or serialized through the registered custom scalar adapters.

SystemMessageImpl_ResponseAdapter reads systemMessageId and createdAt by calling customScalarAdapters.responseAdapterFor with com.quavitro.conversation.sdk.type.UUID.scalarType and DateTime.scalarType. toJson writes them back the same way. The attachments field goes through the nested Attachment adapter with obj(true).list() and needs no change. The same pattern changes in several other adapters: the participant message adapter, the create-conversation mutation adapter, the get-conversation variables adapter and the ongoing-conversation query adapter. In each, the scalar lookup now goes through the type member. So this is a project-wide alignment, and this file has to follow it or it stops compiling.

The smallest fix is to switch all four lookups, two in fromJson and two in toJson, from scalarType to type and leave the rest alone. I keep the fully qualified com.quavitro.conversation.sdk.type.UUID name. The unqualified UUID here is the Kotlin type argument, probably java.util.UUID, so qualifying the scalar avoids a name clash. The surrounding comments still hold: both scalars must be registered in customScalarAdapters before parsing, and Attachment still depends on obj(true) buffering so it can rewind. I also have to check that the UUID and DateTime scalar type classes really expose type, and that no other generated file still refers to scalarType.

For tests, I want a round trip of a SystemMessage through this adapter with UUID and Date adapters registered. It should check that systemMessageId and createdAt come back equal and that toJson writes those field names, with attachments as a list. A second case should confirm that parsing fails clearly when a scalar adapter is missing.